The home screen's binding class is hard to read and fragile to maintain. It refers to a string, a layout, two navigation actions and ten view ids by raw resource integers, and these silently go stale whenever resources are regenerated. It imports the settings class under the misleading alias UrlLoad. Its handler methods, parameters and locals carry long, inconsistent names, some capitalised like types. One comment names the wrong method. Clean this up so the code reads clearly and survives resource renumbering, with no change in behaviour.

This class binds HomeViewModel to the home layout. onFieldChange sends each of five local field ids to a per-field handler. Four of these take an ObservableInt and one, for notice, takes a StringObservableField. executeBindings reads the dirty fields into locals and applies them as visibilities or as an image URL through CustomBindAdapter.imageUrl. onClick handles five click sources through the fragment's ToolbarNavigator. The companion object fills sIncludes and sViewsWithIds in its init block. All of this works. The trouble is how it is written.

The real risk is the literal integers. The text for mboundView9 uses getString(2131821140, 7). Sources 2 and 3 navigate with 2131296338 and 2131296334. The included toolbar layout is 2131492953, and the ten ids mapped to slots 11–20 are raw numbers too. These values only hold for one particular build of R. If resources are added or reordered, they point at the wrong thing or at nothing, and the compiler never complains. So I'll import com.lm.leapacc.R and write the named references: R.string.try_days_free, the two R.id.action_mainFragment_to_… actions, R.layout.include_toolbar_main, and the ten view ids from scrollHome through textView11. I need to confirm each name against the current R before I swap it in, because a wrong match would quietly move a view to another slot or send a click to the wrong destination. The slot numbers stay exactly as they are, since the base constructor casts by slot.

The naming is the second problem. The handlers are called onChangeViewModelNoticeVisibleObservableInt and similar. They encode the type rather than the property, even though the view model exposes noticeVisibility, renewVisibility, countdownVisibility, notice and epmVisibility. Their parameters, and the parameters of setViewModel and setFragment, start with a capital letter. I'll rename the handlers after the properties and make the parameters lowerCamel. The executeBindings locals hold the value returned by get(), so suffixing them with Get says what they contain. The import alias UrlLoad hides the fact that the object is AppSettings, so I'll import it plainly and call the local appSettings. In onClick, the local myFragment is really a ToolbarNavigator, and it sits next to a val fragment taken from it. Calling it navigator removes that confusion. All of these are private members or locals. The setters are overrides, and renaming a parameter of an override only affects named-argument callers, which I'd expect none of here.

The companion fields are assigned exactly once in init and never set to null. Declaring them nullable just forces !! at every use. I can make them non-null and drop the assertions, and Kotlin accepts this because the init block definitely assigns them.

Some edge behaviour has to stay exactly as it is. The locals still default to 0 or null when the view model or a field is null. adTargetURL can still be null and is still passed on. One comment says it goes to buildUrl, but the code calls replaceTemplate, so I'll correct that comment. Sources 4 and 5 still just cancel the countdown. The dirty masks do not change, and neither does the unconditional executeBindingsOn(includedToolbar). No other file needs to change.

A test should pin down the behaviour across this cleanup. The countdown-days text should contain 7. Clicks 2 and 3 should navigate to the refer-friends and choose-proxy actions. Each view in the sViewsWithIds table should resolve to its expected slot. Setting a null view model should still leave the bound views visible and pass a null URL to imageUrl.